The fork sheet composable, and several sibling screens (queued messages, settings page, command picker), do not build cleanly against the real Compose runtime. The local maps read back from the composer are held in variables whose declared types are unclear names such as `w04`, `Density` or `LocalValueMap` rather than Compose's own composition-local map type. The send button's content is wrapped through a helper that is not a Compose API. I want these sources to type-check against the actual Compose runtime signatures so the module compiles, with rendering, grouping and behaviour left exactly as they are today.

In the fork sheet, every layout node (sheet, header, body, context box, context row, label, hint, list, card, card text, input row) follows the same emission pattern. It reads `getCompoundKeyHash()`, stores the result of `getCurrentCompositionLocalMap()` in a local, materializes the modifier, then starts a reusable node. Each of those locals is declared as `w04`, a type whose meaning is unclear and which is not what the composer hands back. As far as I can tell, `getCurrentCompositionLocalMap()` on the composer returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with any other type is what breaks compilation here.

The cause is the declared variable type, not the call. So the fix is to declare each `localMapN` as `CompositionLocalMap` and import it. One alternative is a cast at each site. That would hide the mismatch and could fail at runtime. Another is to keep `w04` and hope it aliases the Compose type. I would rather name the real interface so the compiler checks the downstream use, which is probably where the map is set on the node.

The same problem shows up in the sibling files with different wrong types: `Density` in the queued message composables and `LocalValueMap` in the settings page and picker. I will apply the same correction there. I'll watch that the variable names and the number of node blocks stay the same. The comment near the sheet's key hash warns that adding or dropping a block means adjusting the `r(true)` count. Changing only the declared types keeps that count intact.

The second issue is the send button. Its content lambda is built with `ComposableLambdaFactory.c(-1764322910, new ForkCloseButtonContent(...), composerImpl)`. That is not the runtime's entry point. The matching Compose function is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I'll call that with the composer first, the same key -1764322910, `true` for tracked, and the same `ForkCloseButtonContent(canSend, colorScheme, mutableState3, 1)` instance. Keeping the key identical matters, because a different key would change the group identity and could reset state under recomposition. I also leave the `SurfaceButtons.a` arguments (`196608`, `24`) as they are. I still need to check that `ForkCloseButtonContent` satisfies the lambda type that `composableLambda` expects. If it doesn't, the build will say so.

Beyond `CompositionLocalMap` and `ComposableLambdaKt`, the file also needs imports for `MutableState`, `kotlin.Unit` and `Function1`. These are probably referenced elsewhere in the file, for example around `mutableState3` and the `unit` that is returned. I'll confirm each import resolves to a real use, so nothing dangles and nothing is missing. The other screens likely need similar imports. The picker probably needs `ComposableLambda` as well, so I'll go through each file the same way rather than assume.

For verification, the main check is that these files compile against the actual Compose runtime with no casts added. Beyond that, a UI test of the fork sheet should pin down that behaviour is unchanged. The sheet, the context box and the list of cards should still render. The send button should be enabled exactly when `canSend` is true. Its content should still reflect the sending state across recompositions, which exercises the tracked lambda with the preserved key. A similar smoke render of the queued message row, settings page and picker would confirm the type corrections there did not disturb node emission.